The drive screen's map-framing code uses misleading names. Values labelled horizontal and vertical padding are actually applied as top and bottom insets, and the camera flag reads as a zoom level when it only decides whether to animate. I want names that say what the values do, with no change in map behaviour.

In CameraBoundsUpdater, horizontalPadding and verticalPadding are both 120 dp and go into the second and fourth slots of map.setPadding(0, …, 0, …). Those slots are probably top and bottom, so neither name fits. I'll rename them topPadding and bottomPadding and leave the values alone. In the single-location branch, the location and latlng temporaries add nothing, so I'll build the newLatLngZoom update at zoom 16 from locations.first() directly. The fragment has the same kind of naming problem: driveMapZoomLevelLiveData, isLowZoom and isLawMapZoom actually carry the animate flag. Those become driveMapRecenterLiveData and animate in the view model, the fragment observer and updateMapLocations.

The behaviour has to stay exactly the same. Padding is still set when the list is empty, an empty list still leaves the camera in place, and one point still centres at zoom 16, animated or not depending on the flag. A test should check that padding is applied as 0, 120 dp, 0, 120 dp. It should also check that a single location produces a zoom-16 update through animate or move as the flag says, and that an empty list does not move the camera.